DeviceInputAdapter, which writes the AssignDevicesMutation variables, is coded against unclear short names: the interface m1.b_2, reader and writer types q1.f_2 and q1.g_2, methods a and b, writer.c1 for field names, and adapter handles such as m1.d_2.a, m1.d_2.i and m1.d_2.l. Nobody can tell at a glance which adapter handles nullability or lists, so the file is hard to review and maintain. It should be written against the Apollo Kotlin runtime API, like the other input and response adapters. The JSON it produces must not change at all.

Today the adapter implements m1.b_2. Its read method a is documented as always throwing, because an input type never appears in response data. Its write method b emits three fields in order. It writes "id" from getVehicleId through m1.d_2.a, which is the required string adapter. It writes "deviceIds" through m1.d_2.b(m1.d_2.a(m1.d_2.i)), a nullable list of nullable strings. It writes "isMobile" through m1.d_2.l, which the comment describes as writing the value as it stands, null included. The problem is readability, not behaviour: every one of these names hides what it does.

The same translation is happening across the sibling adapters, so I follow the mapping they use. m1.b_2 becomes Adapter. The methods a and b become fromJson and toJson, taking JsonReader, JsonWriter and CustomScalarAdapters. c1 becomes name. d_2.a becomes Adapters.StringAdapter, d_2.i becomes NullableStringAdapter, and d_2.l becomes NullableBooleanAdapter. The list and nullable wrappers become new ListAdapter and new NullableAdapter. ScheduleInputAdapter switches to imports, but I use fully qualified names here, as VehicleInputAdapter does. That keeps the edit inside the class body. The imports can be tidied separately.

The edge cases all concern preserving the output. I keep the key "id" for the vehicle id rather than the property name. I keep the field order. The wrapper order has to stay nullable-outside-list-outside-nullable-string, or a null list or a null element would be handled differently. isMobile must keep going through the nullable boolean adapter so that a null is still written. The comment above isMobile still calls it "the l adapter", which now names something that no longer appears in the code. It deserves rewording, though it has no effect on output.

Anything that calls this adapter through the old interface, for example a direct .b(...) call or an operation's variable serializer, probably needs to move to toJson. Those call sites need a look. A test should serialize AssignDevicesMutation and check three cases: a null deviceIds, a list containing a null element, and a null isMobile. It should assert the exact keys, their order and the JSON nulls, and confirm that fromJson still throws.